The paging listener for CategoryFragment, and several similar list screens, are written against the project's own refresh callback interfaces and null-check helper. They do not implement the SmartRefreshLayout listener contracts directly, so they cannot be handed to the refresh layout as its refresh and load-more listeners without going through the in-house layer. These listeners should work directly with the library's standard refresh and load-more listeners and RefreshLayout type. Pull-to-refresh and load-more paging must behave exactly as they do now.

RecordRefreshListener2 currently implements app.refresh.LoadMoreCallback and RefreshCallback. Its onLoadMore takes an app.refresh.api.RefreshView, and its onRefresh takes a concrete SmartRefreshLayout. It uses app.util.Checks for the "this$0" and "it" null checks. Load-more bumps categoryFragment.pageNo and calls searchKeyword with the current keyword. Refresh resets pageNo to 1 and, according to the existing comment, re-requests the current examine data before searching again. That paging logic is right. The problem is the type surface: the listener is bound to the project's own callback layer and not to the library's OnLoadMoreListener and OnRefreshListener.

The two methods keep their names, so I only need to switch the implemented interfaces to the com.scwang listener types and change both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep app.util.Checks for the null checks. Since the sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, I'll use that too and keep them consistent. The defaultId local and the body logic stay untouched, so behaviour doesn't change.

The same migration is happening in ListRefreshListener2, RecordRefreshListener, CaseRefreshListener and RefreshLoadListener. Some of those also rename unclear methods a and b to onLoadMore and onRefresh. I still need to check where CategoryFragment registers this listener. If it was passed through an adapter expecting the app.refresh types, that call site has to pass it to the layout's own setOnRefreshListener and setOnLoadMoreListener. I also need to check whether the app.refresh interfaces and Checks are still used anywhere else. A test should pin down that load-more increments pageNo before searchKeyword runs, and that refresh sets pageNo to 1 and still issues the examine request.